On the last day of a long month, several named date ranges come out wrong. On 31 May, "Last Month" should run from 1 April to 30 April, and "This Quarter" from 1 April to 30 June. The current results are off, and "Next Month" and the quarter ranges probably have the same trouble at month ends. The leap-year adjustment for "Last Year" and "Next Year" also tests the wrong year. Month and quarter ranges should always cover whole calendar months, whatever today's date is, because reports that rely on these presets quietly return the wrong data.

Today DR_LAST_MONTH builds its start by going back one month and then back dayOfMonth - 1 more. Its end is a duration from that start: forward one month and then back one day. DR_NEXT_MONTH works the same way in the other direction. Calendar clamps when a month step lands on a shorter month: 31 May minus one month becomes 30 April, so stepping back another 30 days lands in March. The quarter filters instead use setToMonth and setToDayMonth. When DR_THIS_QUARTER sets MONTH to June while the day is still 31, the lenient calendar rolls over into July before the end-of-month step runs. Separately, the year is computed as now.get(Calendar.YEAR) + 1900. Calendar.YEAR is already the full year, so isLeapYear(year - 1) checks a year 1900 too late, and leapYearOffset comes out wrong.

I want to drop the day arithmetic for the month ranges and reuse the setToMonth/setToDayMonth mechanism the quarter ranges already have. The start moves back (or forward) one month, keeps the month (99), and snaps to day 1. The end has an empty duration, keeps the month, and uses -1 to mean the last day of that month. This avoids a second set of subtraction rules. To make snapping reliable, the filter has to reset the date to 1 whenever setToDayMonth is nonzero, and before it sets MONTH, so no overflow can happen. The year fix is just removing the + 1900. The same code lives in the other date-range panels, so each of them needs the same three fixes. The DAY_OF_MONTH versus DATE spelling does not matter.

The test should fix "now" at 31 May 2026, a month-end after a 30-day month. It should check that DR_LAST_MONTH runs from 2026-04-01 to 2026-04-30 and DR_THIS_QUARTER from 2026-04-01 to 2026-06-30, and it should restore the clock afterwards.